The feed tests cover only part of the job flows. They never check that the feed shows a poll whose last run was interrupted. They also never drive the "Расскажите о себе" extra-info task to completion. Both paths matter to users. An interrupted poll should show "Прохождение прервано", and saving a new birthday on the extended-info screen should update the user's personal data and credit the updateExtraInfo task. The tests should pin down both behaviours.

In feedShowsTasksAndQuestsAndOpensAPoll the backend user "u-ivanov" gets no poll status, so the feed only has to contain "Заполните личные данные". I can mark poll "8" as "interrupted" in the fake backend's poll_status before signing in. Then I assert that the feed's texts contain both that heading and "Прохождение прервано", using containsAll over Arrays.asList, which probably needs an import check. The row count of 8 should not change, because a poll's status alters its label, not the number of items. Setting the status on the server object is better than stubbing the UI, since it exercises the real mapping from backend status to label.

The later test ends by checking that the location task leaves tasksDone empty. I extend it there. I tap task 3, "Расскажите о себе", and expect the sections to be exactly [ExtendedInfoFragment]. I type "20 мая 1990" into tv_birthdate and press menu_save. Then I check that the backend stores the birthday as "20.05.1990", which pins down the date format conversion. Finally, tasksDone should be exactly ["updateExtraInfo"], credited once. My comment on this step mentions the gender beside the birthday; I should confirm the fixture already holds a gender so the save validates.